The binding classes look up their child views through the project's own helper in the `views` package, and they do it inconsistently. Some call `findChildViewById` with an explicit cast at every site, one uses `findChildView`, and another uses a generic `find`. I want every binding class, starting with the cell grid binding for the twelve LinearLayout cells, to use the standard ViewBinding lookup from androidx instead. The null-check and missing-id reporting must stay the same. Using one well-known lookup removes duplicated casts, makes the bindings read the same way, and lets the private helper eventually go away.

Right now the grid binding walks through `ViewIds.cell1` to `ViewIds.cell12` inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to LinearLayout, and breaks out of the block when the result is null. The `id` variable keeps the last id that was tried, which is what the missing-id report relies on. The pattern works, but the helper probably returns a plain View, so every call site has to cast by hand. Other binding classes call the same helper in different ways: `findChildView` in the ads test binding and a generic `find` in the measure options binding. That spread of styles is the real problem, more than anything broken in this one file.

I am replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById`, and the reason is that it is generic over the return type. Assigning the result to `LinearLayout cell1` infers the type, so the explicit casts go away entirely. I did consider keeping `ViewFinder` and tidying its API, for example by moving everyone to its generic `find`. That would keep a private duplicate of something the androidx viewbinding artifact already ships, and binding code generated by the build uses the androidx call anyway. Standardising on it is the smaller long-term cost. The import of `views.ViewFinder` becomes an import of `ViewBindings`. The `app.ids.ViewIds` import stays, because the ids still come from there.

The semantics I need to keep are the null return and the cast behaviour. The androidx method returns null when no child has the id, so the `if (cellN == null) break missingId;` checks still work unchanged. A wrong type used to fail at the explicit cast. Now it fails at the unchecked generic cast when the value is assigned, which is still a ClassCastException at the same statement, so behaviour under a bad layout is essentially the same. I still need to confirm that the old helper searched the same way, that is, a recursive search under the root that excludes or includes the root itself. If `ViewFinder` matched the root view and the androidx method does not, a layout whose root carries one of these ids would change behaviour. I need to check that.

Beyond this file, every other binding that imports `views.ViewFinder` has to switch over as well, including the recycler buttons, toolbar banner, measure options and ads test bindings. The androidx viewbinding dependency must be on the module's classpath. It probably already is wherever view binding is enabled, but I should check the build configuration. Once nothing references `ViewFinder`, it can be deleted separately.

A test should inflate or build a view tree containing all twelve cells and assert that `bind` returns a binding whose fields are exactly those LinearLayouts. It should then remove one cell, say cell7, and assert that the failure names that id. That pins down both the lookup and the way `id` tracks the missing one.